The deposit/withdraw amount screen mishandles some failures. If a cash-in/out call fails with anything other than an HTTP error, such as a network or parsing error, handling crashes instead of showing the usual error. A server error body that carries a detail but no code also crashes. The mobile money request shows its instructions even when the server answers with an error status. Users should see proper error feedback in all of these cases, and instructions only after a success.

Today handleCashInOutErr casts the Throwable straight to HttpException. Any other error type raises a ClassCastException, and the surrounding catch only covers IOException, so it is not caught there. Further down, when the parsed error has a usable detail, the code calls errorCode.equals(RECENT_VOUCHER_ERR), which throws a NullPointerException if the server sent a detail without a code. Separately, the mobile money observer's onNext calls showMobileMoneyInstructions for every Response<ResponseBody> and never looks at the status code.

My fix is to check instanceof before casting and send non-HTTP errors to handleResponseError, the same generic path the function already uses when the response or error body is null. For the code comparison I call equals on the constant, so a null code counts as not matching and falls through to whatever the non-matching branch does now. In onNext I branch on response.isSuccessful(). A failed status is wrapped in an HttpException and passed to handleResponseError. I use that handler rather than handleCashInOutErr because that is where the other generic errors go. Tests should pin down four things: a plain IOException or RuntimeException reaches the generic handler, a detail with a null code does not crash and does not show the too-many-attempts message, a 2xx mobile money response shows the instructions, and a 4xx or 5xx response does not show them and reaches the error handler.